The login dialogs in com.sysaro.sdk.login.view pass bare integers to Android APIs. Examples are requestWindowFeature(1), a check for orientation == 2, and setInputType(2). Each one has a comment explaining what the number means. This is hard to read and easy to get wrong. The numbers and comments can also drift apart without anyone noticing. BindPhoneDialog2 should use the framework's named constants for the no-title window feature, landscape orientation, and numeric input type. Behaviour must stay exactly the same. Its sibling dialogs and input views need the same cleanup so the login UI code reads consistently.

In BindPhoneDialog2.onCreate, requestWindowFeature is called with 1 before setContentView runs at the end of the method. The landscape size is then chosen when the orientation read from FTYXSDK's activity equals 2. In the phone section, setInputType is given 2 so the number type replaces the password type the row set up earlier. A comment decodes each of these numbers. The values are Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE and InputType.TYPE_CLASS_NUMBER. Using those names removes the need for the comments. It also lets a reader check the intent directly instead of trusting a note.

The constants are compile-time values equal to the literals, so nothing changes at runtime. I need imports for Configuration and InputType. Window is probably already imported, since getWindow() returns one. I'll trim the comments rather than delete them. The parts that still carry information stay: features must be requested before setContentView, orientation comes from the SDK's activity and not the dialog's context, and the number type overrides the password type. The calls setVisibility(0) and setVisibility(8) in this method are the same kind of problem. For now I'm limiting this file to the three spots whose comments decode the value. The visibility calls still need a follow-up pass.

The same substitution belongs in UnbindDialog2, SmsCodeInputView and UnbindDialog. That covers the no-title feature, landscape orientation, COMPLEX_UNIT_PX for the text size, Gravity.CENTER_VERTICAL and the number input type. A test would be a smoke check rather than a unit test. It should confirm three things: the dialog still shows without a title bar, it picks the landscape dimensions when the activity is in landscape, and the phone field accepts numeric input shown as plain text.